The success badge on the order screens shows nothing useful yet. It just hands its arguments on to a generic checkmark component and does not use the app's theme. Its look should match the rest of the app: a ring that grows in, then a check mark drawn along its length. Once the check is fully drawn, the badge should expose a visible "✓", so the "Order placed" screen reads correctly and checkout tests can assert on it.

Right now successBadge only forwards size, modifier, composer and changed to Components.checkmark. It reads no theme, keeps no state and places no node that the rendered screen can surface. The placed-order screen that CheckoutTest checks expects "✓" to come just before "Order placed", and it gets nothing here. I want the badge to read AppTheme from AppLocals.theme. It should remember a small bundle of state once per composition slot, using rememberedValue and the EMPTY sentinel: an AnimatableValue for the ring, one for the check, and a mutable pulse state. All of this gets handed to EffectHandler with kind 11, which paints both strokes onto a CanvasScope sized size by size.

The animation runs through a launchedEffect keyed on af2.a, so it starts only once. For now it snaps ring and check straight to 1.0. That keeps the final state reachable under Robolectric without advancing any clock; I can add real tweens later. The node is a "canvas" node built from ModifierUtils.of(modifier). Its text is "✓" only when check's current value is at least 1.0, and null otherwise, so a half-drawn badge never claims success. I should check that EffectHandler's constructor accepts this argument order for kind 11, and that the launched effect has run before the first screen read. The test to pin down is that after placing an order and waiting, the screen shows "✓" followed by "Order placed".